The POI detail screen misbehaves after rotation and around network errors. After the activity is recreated, the map on the new screen can stay empty, because the fragment still holds the map from the old view. If a lookup finishes after the screen was left, or is cancelled then, its progress dialog can stay on screen. Once one lookup has run offline, later service failures still say "offline". The "add to route" dialog shows the POI title with raw HTML tags. The map should load every time, no dialog should be left behind, messages should be right, and titles should be readable.

POIDetailFragment calls setRetainInstance, so its fields survive activity recreation and only the view is rebuilt. mMap is one of those fields, but it belongs to a map fragment inside the old view. When the new view is built, the map request is probably skipped because mMap is still set, as it is in the sibling detail fragments. The new map then never gets its onMapReady call and its marker. I will override onDestroyView and set mMap to null there, so each new view asks for its own map. I will also correct the comment on onActivityCreated so it no longer says mMap outlives recreation. The same fix goes into the Fattoria, Agriturismo and Bottega fragments.

The three tasks, ListRicetteTask, the products task and the nearby-businesses task, share one shape. onPostExecute clears its task reference, returns early when the fragment is not added, and dismisses mMaterialDialog only at the end. onCancelled also returns before dismissing when the fragment is not added. So when the fragment is detached before the task finishes or is cancelled, the progress dialog is never dismissed. Dismissing does not need the activity the way navigating or showing an alert does. So I will dismiss right after clearing the reference, before the isAdded check, in onPostExecute. In onCancelled I will drop the isAdded guard altogether.

Moving the dismiss to the start of onPostExecute means it now runs before navigation or the alert, not after. That is fine if mMaterialDialog is only the progress dialog. I still need to check that the AlertDialog helper does not store its own dialog in mMaterialDialog. Under the old order such an alert would have been dismissed straight away, and the new order would leave it alone. I should also look at what dismiss does when the dialog's window belonged to an activity that is already gone. The call must not throw there.

mNetwork starts as true. Any task that finds no connectivity sets it to false, and nothing sets it back. So after one offline attempt, every later service failure shows the offline message, even when the network is back. The simplest fix is for each task to set mNetwork to true at the start of doInBackground, before its isAdded check and its connectivity test. The flag then describes only the current run. The tasks share the flag, so two overlapping tasks could still overwrite each other's value. That is acceptable as long as only one runs at a time, which the shared dialog suggests. The comment that says the flag is never reset has to be updated.

The add-POI target dialog passes mPOI.Titolo straight to setText, so any markup in the title shows up as literal tags. Elsewhere titles are already run through Html.fromHtml. I will do the same here and call toString, so the dialog gets plain text, not a styled span. The Fattoria share subject gets the same toString treatment.

Tests should rotate the device on the detail screen and check that the marker is drawn on the new map. A task should be started and the screen left or rotated before the task ends, then the test should check that no progress dialog remains, both on normal completion and on cancel. A task should first be run offline and then online with a service error, and the test should check that the service-unavailable message appears. Finally, a POI whose title contains HTML tags should show readable text in the add-target dialog.